Starring an older diary entry, or attaching pictures to it, makes it vanish from search and shows empty text. This happens to entries carried over from before the upgrade, which keep their text in the description field. Those entries should stay searchable and readable after either action. Separately, the list of all tags should never include a literal "null" when some entries have no tags.

Right now setStarredFlag and setImages both put KEY_DB_VERSION = 2 into the row they update. Per the existing comment, search and getEntryText pick plain_description once db_version is 2. For a row carried over by the upgrade, plain_description and title are NULL and the text sits in description. Bumping the version therefore points the reads at an empty column. A star or picture change says nothing about where the text is stored, so I'm dropping the version write from both setters rather than copying description into plain_description. That copy would be a migration hidden inside an unrelated setter. I'll rewrite the comment in setStarredFlag to match. getAllTags concatenates cursor.getString(0), which yields "null" for a NULL tags value, so I'll treat NULL as an empty string. I'll also close the cursor on the empty-result early return.

The new test inserts an entry and forces it into the old shape: description set, title, plain_description and db_version NULL. It then stars the entry and sets images. It should pin that getEntryText still returns "Old diary" and that searching "diary" yields two result rows. The existing tag test gains a check that getAllTags never contains "null".